On the circle member screen, after the owner removes members, it is not checked that they can start another removal. A regression here would leave the owner stuck after one removal until they leave and reopen the screen. I want test coverage showing that, after a successful removal, tapping the top action button again brings the member-removal popup back up.

The existing tests in ActivityCirclePersonTest cover opening the screen as owner, entering removal mode with tv_base_save_one, ticking a member's cb_report_select, confirming through tv_delete_members_confirm, and checking the usersCoterieEdit request and the member reload. No test covers what happens after that flow finishes. I only want to add a test here, with no production change, so this is coverage rather than a fix. After settle(), the screen has probably reset to its normal state, so one tap alone might just toggle the mode. I tap the button twice and then assert that the latest popup window is showing.

The trap is the click debounce. Quick repeated taps on the same view are probably swallowed, so without care the second and third clicks would be silently ignored. The test would then fail, or pass for the wrong reason. I call Views.passClickGuard() before each of the two taps after settle() so the debounce cannot hide real behaviour, which means importing Views. I stub usersCoterieEdit with rescode 0 so the first removal succeeds, and I reuse the existing open("1") owner setup.